The invoice list no longer lines up with the product model. The adapter still reads `count`, `price`, `packSize`, `name` and `image` from each `ProductItem`, but the model now names these fields `productMount`, `productPrice`, `productCountJin`, `productName` and `productImage`. Rows need to bind from the current fields so names, prices, counts, totals and images show correctly.

Sharing a saved invoice image is also broken. The stream handed to other apps is a bare path with no scheme, so the receiving app cannot open the file. Sharing should hand over a file the other app can actually read.

The invoice adapter's bind step takes a `ProductItem`, parses its count and price as ints, and fills the row. For the "OMDE" shop, a pack size is also parsed and multiplied into the count and the total. It sets the name, the row number and the formatted price, then loads the product image through Glide, both in the row and in the enlarge dialog. Every one of these reads uses field names the model probably no longer has: `count`, `price`, `packSize`, `name`, `image`. The data now seems to come in as `productMount`, `productPrice`, `productCountJin`, `productName` and `productImage`. I'll confirm that against `ProductItem` itself before relying on it.

The fix for binding is a straight rename at each read site. `productCountJin` takes the place of `packSize` as the wholesale multiplier. The arithmetic, the "OMDE" branch and the `quantity` reset stay as they are. `SaleDetailAdapter` reads the same model and needs the same renames, including its `discountPercent`, which comes from the same field. The adapter still calls `Integer.valueOf` on these strings, so null or non-numeric values still make the row fail to bind. That behaviour doesn't change here, but it is worth keeping in mind when checking what the model now delivers.

Sharing has a separate cause. The share code builds its Uri with `Uri.parse(String.valueOf(imageFile))`. That produces a scheme-less path, which `ACTION_SEND` receivers generally can't resolve. `Uri.fromFile` gives a proper file-scheme Uri instead. On newer Android versions, though, handing a file Uri to another app through an Intent is rejected by StrictMode's VM policy. To let it through, I reset the policy to an empty `StrictMode.VmPolicy` right before building the Uri.

The cleaner route would be a `FileProvider` with a content Uri and a read-permission grant. That needs a provider declared in the manifest, a paths resource and an authority string, across both adapters. I'm taking the smaller step for now, but the downsides are real. The policy reset is process-wide, so any VM policy configured elsewhere, such as a debug-time one, is replaced once a share happens. A receiving app may also lack permission to read from shared storage, so a file Uri can still fail there. `SaleDetailAdapter` builds its share Uri the same way and gets the identical change.

Tests should check a few things. Binding an item with numeric `productMount`, `productPrice` and `productCountJin` under "OMDE" should show the count as pack size times count, and the total as that product times price. Under "TAK", the plain count and count times price should show. The name and image path should come from `productName` and `productImage`. For sharing, the Intent's `EXTRA_STREAM` should carry a Uri with the file scheme that points at the invoice's image under the albase folder. Starting that Intent on a recent API level should no longer throw.